In AossWifiController, the helper that runs during teardown is called disableCurrentProfiles, yet its own doc comment says it re-enables every profile whose status is DISABLED. The name says the opposite of what the method does and misleads anyone reading the cleanup paths. It should be renamed so the name matches its behaviour, with no change in what it does.

The private helper's comment says it re-enables every DISABLED profile, passing false so other profiles stay enabled, and returns 0 whenever a context is set; the code returns -1 without one. Its name, disableCurrentProfiles, claims the reverse. Two cleanup paths call it right after releasing the wake lock and just before wifiManager.saveConfiguration(). A reader there would think profiles are being turned off before the save, when they are being turned back on. I take the comment as correct because it describes the false argument and the return value in detail, so the name is what is wrong.

I rename the method to enableDisabledProfiles and update the two call sites. The body, the return codes and the order of calls stay the same. It is private, so no other class should depend on the name, though a quick search for reflection or string references is worth doing. No behaviour changes, so no new test is needed. Existing tests of the teardown paths should still pass as before.